The bill screen still retitles itself "提现记录" whenever it is opened with type "tx", a mode kept only for the withdrawal screen. The withdrawal flow is being reworked, so that special case should go: the screen should always be titled "账单".

Right now initView reads the "type" string extra and sets tv_plain_title to "提现记录" when it equals "tx", and to "账单" otherwise. The class comment records that the withdrawal screen is the one passing "tx". Since the payout side (binding Alipay or a bank card, the exchange screen) is being rebuilt elsewhere, I expect the withdrawal screen will probably stop routing its records through this screen. The "tx" branch then just retitles a generic bill screen with a label that no longer fits what it shows.

I will drop the extra lookup, set the title to "账单" unconditionally, and trim the class comment to match. I still need to search for any caller that puts type "tx" into an intent for this activity and remove or redirect it, so nothing relies on the old title. A test should open the activity both with and without type "tx" and check that the title reads "账单" in both cases.